The sunset scene setup in the lights and scenes screen casts each view to View before passing it to setViewPercent, even though these are already views. The compiler flags these casts as redundant. They add noise and warnings, so the calls should be cleaned up without changing layout behaviour.

In the sunset branch, after setting the initial sunset time text inside a block synchronized on MasterStore, the code calls setViewPercent on sunsetSceneTimeText, sunsetSceneNameText, sunsetSceneImage, sunsetNoLocationText and sunsetNoLocationImage. It picks 0.1f or 0.15f for the image depending on whether Build.MODEL is "PIC10GS8" in landscape. Each argument is written with "as View". These fields are probably already typed as TextView or ImageView, which are subtypes of View, so the upcast does nothing at runtime and only triggers the "no cast needed" warning. Dropping the casts keeps the same calls with the same percentages and the same model and orientation condition. I still need to check that none of these fields is declared nullable or as a broader type. If one is, the cast is doing real work and removing it would break compilation, so the compiler is the real check here.

The same kind of cleanup fits elsewhere, such as inlining the temporary variable in newGroupName in LightRenameFragment. That is a separate lint item. Since behaviour is unchanged, I don't need a new test. A clean build with the warnings gone, plus a quick look at the sunset scene in both orientations, is enough.